The shared networking base class, the per-request object and the logging helper used by the API loaders now go by different names across the project. TagNotificationLoader still uses the old names, so it no longer compiles. It needs to move to the current types while fetching tag notifications exactly as before, with the access token still masked in debug output.

Today TagNotificationLoader extends ApiLoader, and its createRequest returns an ApiRequest<TalkItemList>. It builds the tag notifications URL from the "token" and "page" extras and sets method 0. It then logs the URL through AppLog2, replacing the access token with "***" unless the token is empty. The other notification, tag-autocomplete, conference and count loaders are being moved the same way. I want this one to match them rather than keep a separate adapter back to the old names.

So the class extends ApiRequest<TalkItemList>, and createRequest builds and returns an ApiRequest2<TalkItemList>, still passing `this` as the callback. The debug line moves to UboxLog.debug with the same masking expression. URL building, the page suffix, setMethod(0) and parseResponse stay as they are. The rename probably also touches the import or package setup, and that still needs a look. A test should check that the loader builds, requests the same URL with method 0, and logs the URL with the token masked.